When the current network is flagged unsafe, the weekly and all-time network-attack counters drop by one unconditionally. With no recorded attacks, they go negative, and the reports show nonsense like -1 attacks. These counts should never go below zero.

In MainActivity there are two places where DeviceSecurityUtils.isSafeToProceed() returns false. In both, the code bumps totalWebThreats and then decrements weekNetworkAttacks and allNetworkAttacks with a plain decrement. The idea is to move the unsafe connection out of the attack tally, but nothing checks whether there is anything to move. At zero attacks, the counters fall to -1. DGReportFragment does the same subtraction on totalNum and totalAllNum, and its own comment admits the count becomes -1.

I'll clamp each decrement at zero with Math.max(x - 1, 0) at every site. That keeps the existing meaning while stopping the underflow. In the report fragment I also update the comment, so it says the count stays 0 at zero attacks. I'm not restructuring the flow, because other callers probably rely on these fields as they are. Tests should cover the unsafe case for both counters:
- starting at 0, the counter ends at 0;
- starting at 5, the counter becomes 4.

In the safe case, the counters should be left untouched.